The flight info view in the order-fill screen shows only the flight duration and never shows the time-correction note, even though that note is available. The correction should appear before the duration, and a missing correction or duration should not print as "null" or leave stray spacing.

Right now the binding code builds a StringBuilder from flight.correct plus three spaces and assigns it to sb. Nothing reads sb after that, because flightTimeText is set straight from flight.flightTime. So the correction text is dropped. If I simply used the existing builder, two things could go wrong. A null flight.correct would throw a NullPointerException, since the StringBuilder(String) constructor does not accept null. An empty correction would leave the three-space gap as leading whitespace before the duration.

I'll start with an empty builder. I'll append the correction and its three-space separator only when TextUtils.isEmpty says it has content. Then I'll append flightTime when it isn't null, and set the text from the builder. The sb variable is probably reused further down for the stop-city text, so I'll keep assigning it rather than declaring a new one. That later use still needs a quick check to confirm it reinitializes sb before using it. Tests should cover four cases: both fields set gives the correction, the spaces, then the duration; a null or empty correction gives the duration alone; a null duration gives the correction and the spaces; both null gives an empty label.